The blog-posting screen can crash while a voice recording is being stopped if the recording service is no longer connected. When zipping the attachment fails partway, a broken archive can be left behind and used. The screen should stop recording cleanly and should not carry a failed archive forward.

In two places, a click or dialog handler calls mService.stopRecording() inside a try that only catches RemoteException. If the service binding has not been set up yet or has already dropped, mService is null. The call then throws a NullPointerException that nothing catches, and the activity crashes. Checking mService for null just before each call is the smallest fix. It keeps the existing RemoteException handling and does not touch how the binding itself is managed. With no service there is nothing to stop, so skipping the call makes sense.

Later, when building the archive, an IOException is caught and only printed, so zipFile keeps whatever value it had. I set zipFile to null in that catch so the code after it sees that zipping failed. That code probably already checks zipFile for null, but I still need to confirm that.